The comments sync still calls the older format-header builder methods, includeDefaults, includeExtras and build. The rest of the sync code is moving to a single, consolidated FormatHeaderBuilder in the request package. The comment list fetches, both the first page and the follow-up page, should ask the server for the same format as the conversation syncs: full users, user badges, HTML-formatted text and error messages with codes.

In CommentsSync, both request paths build a format header on apiService.bodyBuilder. They add "user"="full" and "badge"="user", then call includeDefaults and includeExtras, then build, and pass the result alongside prevNextIdsHandler's prev/next ids header. The sibling syncables are being moved onto the one FormatHeaderBuilder whose API is add, includeFormattedText, includeMessageCode and buildHeader. That builder names its options explicitly: formatted_text=html and message=with_code. The opaque defaults/extras pair goes away, so this file won't compile against the new builder until it switches over. I map defaults to includeFormattedText and extras to includeMessageCode, matching what the conversation syncs do. I keep the call order the conversation list and partial syncs use, so the comment requests emit the same header string as those syncs.

I use buildHeader rather than buildHeaders, because these requests need an array that also holds the prev/next header. The builder empties the buffer in its constructor. That makes it important that url is read out of bodyBuilder before the builder is created; the existing flow probably already does this, but I want to confirm it in both branches. A test should assert that the Pepper-JSON-Format header value for either comment request is exactly "user=full,badge=user,formatted_text=html,message=with_code". It should also check that the prev/next header is still the second entry.